Every link clicked inside the shop WebView currently opens in that same WebView, where the page has the window.app bridge. Links to the mall's own site should keep opening there. Links to any other site should open in the system browser, without access to window.app.

Today the WebViewClient in ShopWebViewFragment overrides shouldOverrideUrlLoading and sends every URL to loadUrlAddHeads. So an outside page loads in the same WebView, receives our request headers, and can reach window.app. My plan is to parse the URL and compare its host, ignoring case, with the host of ConstUrl.getBaseUrl(12). A match keeps the current header-adding load. Anything else, including URLs with no host, goes out as an ACTION_VIEW intent. I wrap startActivity in a catch so a URL that no app can handle does not crash the fragment. Either way the method returns true, so the WebView never loads the URL itself.

In StartPathTest I add a check after the existing cart badge assertion. It takes the mall fragment's WebView and calls the shadow client's shouldOverrideUrlLoading twice. The first call uses the goods URL, and getLastLoadedUrl should then equal goods. The second uses an outside address, and the next started activity should be an ACTION_VIEW intent carrying that address.